The image loader builder has a method that makes list thumbnails show only the first frame, so animated images don't play. It is called `withFlag`, which says nothing about what it does. Anyone reading an adapter's load chain has to open the builder to learn what `.withFlag(true)` means. The method should have a name that says "first frame only" at the call site. Behaviour in the CMS list adapters must not change.

Today `ImageLoaderUtils.Builder.withFlag(boolean firstFrame)` just stores the value in the builder's `firstFrame` field and returns the builder. Its Javadoc says that images in lists should show only the first frame and not animate. The name is the only problem, because "flag" could mean anything. In this adapter every thumbnail load passes `true`, so the call sites carry no information. That covers the single-image case, the three-image case that fills `image`, `image1` and `image2`, and the large one loaded with width -1 and height 150. I'm renaming the method to `firstFrameOnly` and keeping the parameter and body as they are. I'm not adding a convenience overload with no argument, because that would mean a second entry point, and the rename alone fixes readability.

Because this is a rename and not a deprecation alias, every caller must be updated at the same time, or the build breaks. `CmsRecyclerAdapter` has the same pattern in its matching cases and gets the same edit. I still need to search the project for any other `withFlag` callers before I remove the old name. Placeholders, URL sizes and target views in this adapter stay exactly as they are. No new test is needed for the behaviour. A successful compile proves no caller was missed. A quick check that list thumbnails still show static first frames confirms that `firstFrame` is still set to true.